The AUTOSAR 3.x XML reader drops the XFILES children of a Code element. Any xfile entries under an implementation's code are lost when a file is loaded and are missing when it is saved again. Code elements should keep their xfiles through a load/save round trip.

Right now the class info for Code only registers its bases, ARObject and Identifiable, and then builds. Anything under Code other than the identifiable parts has no mapping, so the parser has nowhere to put an XFILES block. The model side now has MICode.CODE_XFILE_RELATION_INFO and getCodeXfile(), which returns a list of MIXfileSo. The XfileSo parser info is getting TOOLS and TOOL-VERSIONS attributes in the same effort, so its nested content can be read as well.

I'll register a 0..* containment with addContainment1001 under the "XFILES" wrapper tag, with XfileSo as the only allowed child type. That follows the pattern ResourceConsumption and BswBehavior use for their containments. I don't need a reference here, because xfiles are owned by the Code element and not referred to by path. A test should load a Code element with several xfiles, each carrying tool and tool-version values. It should check that every xfile and its values are read in order. It should also cover an empty or absent XFILES and check that saving writes the block back the same way.